Several local variables in the file-browser fragments and a few related classes have terse or misleading names: `sdPath` in the storage fragment (which is not an SD card path), `pd_v`/`pd_h` for padding, `i`/`id` for click listener segment indices, `i`/`j` in a comparator, `tran`, and `sucessList`/`itemFailure` in the bookmark cleanup. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FileStorageFragment`, the breadcrumb code takes `FileListManager.getInstance().getStorageDir().getAbsolutePath()` and stores it as `sdPath`. It then uses it to decide whether the current path is deeper than the root. It also uses it to cut off the root plus one separator before splitting into `pathSegments`. This fragment handles general storage, not the SD card, so I rename the variable to `rootPath`. That matches the existing comment, which already talks about "the root". In `createPathView`, the padding values `pd_v` and `pd_h` become `verticalPadding` and `horizontalPadding`. The `setPadding` call still passes horizontal, vertical, horizontal, vertical in the same order, so left/right and top/bottom do not change.

The same padding block appears in `FileSdcardFragment`, and I rename it there too so the two stay consistent. The constructor parameter of `StoragePathClickListener` and `SdcardPathClickListener` becomes `segmentIndex`, the field it is assigned to. I also clean up the nearby names elsewhere: the comparator ranks, `transaction` in `CompressActivity`, and `deletedItems`/`failedCount` in `BrowserActivity`. All of these renames are local, and I don't change any comparison, bound or call. So the existing tests should simply keep passing. If I want a guard, the most useful one pins down the breadcrumb splitting for a path at the root and a path nested two levels below it.